The route composables in the app.nav package have names and parameters that do not match what they render. The edit-profile route is called UserProfileRoute. The settings route is called ConnectionsMediaRoute. The preferences route is called HomeScreenRoute, and the others are misnamed the same way. Each of them also takes an AnimatedVisibilityScope and a NavBackStackEntry that it never reads. The view-model parameters have terse names, and the navigation actions are named sessionState. This misleads anyone wiring up the nav graph. The routes should be named after their screens, with descriptive parameters and no unused ones.

At present UserProfileRoute sets SOFT_INPUT_ADJUST_NOTHING on the activity window. Then, only if loggedInUser.getUserProfile() returns a profile, it renders EditProfileView with the profile, the view models and sessionState.settingsNavigation. The contentScope and entry parameters are never used in the body. The name says "user profile" while the content is the edit-profile screen. The sibling routes have the same mismatch: ConnectionsMediaRoute renders SettingsView, HomeScreenRoute renders PreferencesScreen, and RouteSecondaryScreen renders TokensView. So the fix is mostly naming. This one becomes EditProfileRoute, and the view-model parameters take their full type-derived names, such as loggedInUserViewModel and staticDataViewModel. The actions parameter becomes settingsNavActions, since it is a SettingsNavActions and not any kind of session state.

I am dropping contentScope and entry rather than keeping them for a uniform signature. Nothing reads them, and the subscription route already reads arguments through the NavHostController. The window-mode call and the null-profile check stay as they are, and so does the positional settingsNavigation argument to EditProfileView. Behaviour should not change at all, including the blank screen when no profile is loaded. The named arguments on the EditProfileView call keep their existing names (analytics, audioPlayer and the rest), because those belong to EditProfileView's own signature.

Every call site in the nav graph has to be updated in the same change, probably inside composable blocks that currently pass the animated scope and back-stack entry. Any caller that uses named arguments must switch to the new parameter names. A compile check across the project is the main guard. A simple UI test could confirm that the edit-profile destination still shows EditProfileView when a profile is loaded and shows nothing when none is.